The results sequence at the end of a game with a single player is not available yet. Other gaps get in the way as well: the floating captions, the per-frame tween updates, scrolling in long text lists, saving stored data, and reloading images before a replay. The single-player results should do these things: show the player's score, reveal each trophy raised in this game once, bring in one card per event with a bar that grows to that event's score, then show the totals and hand over to the shared host/judge sequence. The canvas also needs to build and start cleanly.

The renderer depends on helpers that it does not have. These cover a per-frame tween update, a queue of floating texts, scrolling for an open text list, a storage commit, an image reload for the replay, and the single-player branch of the final results. Until these exist the class is incomplete, and the headless start check cannot get the MIDlet onto the loading page. Everything goes at the end of the class so that nothing already written has to move.

For the tweens, I update screens, anchorPoints, bulletActors and cacheB2 in one pass. bulletActors and cacheB2 are only allocated by the first game load, so the menus can run before they exist. Each array and each slot is null-checked rather than allocated early, because that keeps the load code as the only owner of those arrays. Sprite.update already handles the delay, the move-in and the leave states, so the loop only has to pass dt along.

Floating texts go into a static Vector of Object arrays holding the text, the font and an int block. I use a Vector and not a fixed table because the results screen adds a variable number of captions and clears them all at once. The timing needs care. updateTexts computes the time left after the delay. If the delay is still running, it stores the remainder back as the delay. Otherwise it sets the delay to 0 and takes the leftover time off a finite life. A lifeMs of -1 never expires, and a text is removed once its life reaches 0 or below. The loop runs backwards so removal does not skip entries. drawTexts draws only texts whose delay has reached 0, and it resets the clip to 240 by 320 for each one.

adjustTrack only acts when inputMode is 2. It ramps clearCaches by one per tick up to 12 in either direction. It restarts from 0 when the key direction reverses, and drops to 0 when no key is held. The clamp order matters: scrollY is capped at textScroll minus textIndex first and floored at 0 second. That way a text shorter than the box ends at 0, not at a negative offset. commitStorage swallows the exception from saveData. loadImages wraps each load in its own try, so one missing resource cannot leave the rest unloaded for paintFrame. setVolume2 writes the round score into volume; the name is unclear but it is what callers use.

updateGame handles only steps 0 to 8 and passes anything above 8 to updateState. This means the host, balloons, action loop and name entry are not duplicated. Step 0 sets activePlayer to currentPlayer because updateState reads it later. Step 1 ignores a confirm that also carries bit 1. Step 2 walks achievementLevels against saveDataBBackup and writes the new level into the copy, so each trophy appears once. Steps 3 and 4 snap or dismiss the trophy sprite, then wait for state 5. Steps 5 and 6 place four cards 57 px apart and grow progress by 25 per ms up to score times 1000. They advance once all four are full, or when the player presses confirm. Steps 7 and 8 snap everything, print the percentages and the total with its time, then send the cards out and bring in the host and the judge.

Tests should check that the start test reaches page 0x1000 with state2 above 0. They should also cover these points: a text whose delay ends partway through a tick uses the leftover time from its life, and a -1 life survives any dt. A short text list clamps scrollY to 0. updateSprites tolerates null bulletActors and cacheB2. A trophy level that was already shown is not shown again.